Analytics events in the identity PF flow are logged through the old `AnalyticsEvent` type from `analytics.events5`. Other flows are moving to the newer `AnalyticsEvent2`, including checkout PF, the Canada in-app browser, ACH instrument results and Branch init. The identity PF repository should follow. Every event it logs should come from `AnalyticsEvent2`: the step, success, input and action events, the network error events and both server error events. Event names and properties should stay as they are, so dashboards keep lining up and the codebase moves onto a single event catalogue.

Today `IdentityPfRepository` imports `analytics.events5.AnalyticsEvent` and passes its constants to `trackingGateway`. They go through `logEvent` for the step, success, input and action events, and for the plain error event on a network error. They go through `trackEventWithArea` for the network error event, which is paired with `AuthAnalyticsConstants.authenticationProductArea`. The server error branch declares a local `event: AnalyticsEvent`. That local picks `IDENTITY_PF_UNEXPECTED_ERROR` when `result.code.isRetryableStatus()` is true and `IDENTITY_PF_ERROR` otherwise. The sibling files being moved over all switch to `analytics.events5.AnalyticsEvent2`. Some of them currently import `events.AnalyticsEvent` and others `analytics.events5.AnalyticsEvent`, so this file is just one more caller of the old catalogue.

The fix is mechanical: swap the import and qualify every constant with `AnalyticsEvent2`. I keep the constant names the same: IDENTITY_PF_STEP, IDENTITY_PF_SUCCESS, IDENTITY_PF_ERROR, IDENTITY_PF_NETWORK_ERROR, IDENTITY_PF_UNEXPECTED_ERROR, IDENTITY_PF_INPUT and IDENTITY_PF_ACTION. I also keep the property maps exactly as they are: "step", "context", "error_type" and "identity_pf_action_name". I could add a typealias so `AnalyticsEvent` keeps meaning the new type. That would hide the migration and leave call sites ambiguous, and the other files use the explicit new name, so I do the same here. The explicit type on the server error local also has to become `AnalyticsEvent2`. If it stays `AnalyticsEvent`, the file probably won't compile once the branches return the new enum.

There are a few edge cases to keep in mind. The input event is logged inside `doOnSubscribe`, so it still fires on every resubscribe. The comment there documents that, and I leave the behaviour alone. The retryable-versus-not split in the server error branch has to keep mapping to the same two events. I still need to confirm that `AnalyticsEvent2` actually defines all seven IDENTITY_PF constants. I also need to check that the `logEvent` and `trackEventWithArea` overloads on the gateway accept `AnalyticsEvent2`. The other migrated call sites suggest they do, but I'll check rather than assume. Any remaining references to `AnalyticsEvent` in unshown parts of this file need a sweep too.

Tests should pin down a few things. Each path should emit the expected `AnalyticsEvent2` constant with the same property map as before. A retryable server status should produce IDENTITY_PF_UNEXPECTED_ERROR and a non-retryable one IDENTITY_PF_ERROR. A network error should produce both the error event and the network error event, the latter with the authentication product area. `trackAction` should log IDENTITY_PF_ACTION with the action name. Existing tests that verify against `AnalyticsEvent` values will need their expectations updated.